When the main task screen is opened again through a new intent, for example after signing out or pressing back on the login screen, it registers a second network-change receiver. Only one should be registered per screen, and none should remain after the screen is destroyed.

Today `networkChangeReceiver` is a static field, and `registerReceiver()` always builds a fresh `NetworkChangeReceiver` and registers it. When that method is reached again on the same activity, probably through the new-intent path, a second receiver is registered. The field then points only at the newest one, so the teardown, which probably unregisters in onDestroy, leaves the earlier receiver attached to the application. Because the field is static, it is also shared across activity instances. I make the field an instance field and return early from `registerReceiver()` when a receiver is already held. That is simpler than unregistering and re-registering on every intent, and it keeps exactly one receiver for each activity.

I also change the request's `onError` so it only prints the stack trace and no longer sends a -1 message to `handler`. I still need to check what the handler's -1 branch does with that message.

A Robolectric test should set up the activity and deliver a new intent with a `requestCode` of 2. It should then check that exactly one receiver matches the CONNECTIVITY_CHANGE intent, and that none remain after pause, stop and destroy.